Many Robolectric test classes each carry a private copy of the same wait-until-settled helper, and the copies already differ in their pause length. I want one shared version for every test to use, so the copies cannot drift further and new tests stop pasting it in.

Today this club-tab test defines a private settleUntil. It runs up to 100 steps. Each step idles the main looper for 50 ms, checks the condition, and sleeps the real thread for 50 ms so the replacement server and background threads can progress. It returns quietly once the condition holds or the steps run out, and the caller asserts. The same body is copied into the verify-OTP, ride-rating, edit-profile, favourite-address and several other tests. Some copies sleep 20 ms instead of 50, so they have already drifted.

I will move one top-level version into a small shared test package and have every class import it. I considered a base test class, but these tests share no other setup, so a free function fits better. I am standardising on the 50 ms pause. For the copies that used 20 ms, a slow case waits a bit longer, but the step count is unchanged. In this file only the Duration import becomes unused. Looper and shadowOf may still be used elsewhere in the file and need a check. The other test classes need their copies and any now-unused imports removed. The existing tests should still pass as they are, with no new test needed.